The contact model class in com.jb.zerocontacts.model is called AdRecord, although it holds contacts, call-log rows and search results rather than anything to do with ads. The name misleads readers of the import, search and detail code. Give it a name that says it is a contact record, and keep behaviour unchanged.

ImportRunnable walks the list it is handed and casts each element to AdRecord. It stops early when ContactSetPreference.mIsImportCanceled is set. For every record where ContactDataManager.importContact returns true, it increments importedCount. The same type runs through getContacts, the call-log import thread, the T9 search click listener and the detail activity and its loader. Nowhere is it an advertisement; it is a parent ContactDetail plus child number details. The clear fix is a plain rename of the class to ContactRecord, with every reference updated in the same change. A wrapper or subclass would leave two names for one thing.

In this file only the import, the local cast and the variable name change, and the cancel checks and count update stay as they are. ContactRecord implements Serializable, so any stored serialized instances under the old class name probably will not deserialize; that is worth checking. MainData's doc comment and the loader Javadoc also name the class and need updating. A test should confirm that importing a list of records still counts successful imports and honours cancellation.